Across the avatar-related views and fragments, Glide's GlideUrl is imported under the alias AvatarModel. This suggests a project-specific avatar type that does not exist, which confuses readers and makes searching for GlideUrl usages unreliable. The aliasing should go so that every place refers to Glide's class by its real name, with no change in behaviour.

In this view, GlideUrl is imported as AvatarModel and used under that name for the stored avatar field and the setAvatar parameter. The same alias appears in ProfileLayout, ProfileView, SelectAvatarLayout, ChangeAvatarInRegisterView, ValidationFormFragment, ContactsItemView, SelectAvatarFragment, ProfileFragment and MenuView. Some of these construct it with a URL and headers, and some only pass it along. The alias hides the fact that callers are building a Glide URL carrying an auth or content-type header, not some domain model. One option is a real typealias or a wrapper class. But nothing here needs a domain abstraction, so I will simply use GlideUrl directly everywhere.

This is a pure rename. The stored field, the synchronized setAvatar and the pre-draw reload keep their logic, and only the type name changes. I am leaving the other aliases, such as CenterCropTransform, RoundedCornersTransform and the LazyHeaders aliases, alone. All files must change together, because a leftover reference to AvatarModel would no longer compile. Compiling successfully is the check here. Existing avatar-loading behaviour, including null handling, should stay unchanged.